The preference helper is now read through Kotlin properties, but ProfileViewModel still calls accessor methods like getUserId() when fetching the user's details and profile. Those call sites need to use the property form so this view model keeps compiling and working alongside the rest of the app.

ProfileViewModel builds two requests to remoteRepository. getUserDetails takes the access token, the user id, an empty string, four true flags and profileStrength. getUserProfile takes just the token and the id. Both read the token as preferenceHelper.userAccessToken!! but the id through preferenceHelper.getUserId()!!. Other callers, such as HomeFragmentNew, NetworkViewModel, NormalPostDetailFragment and SplashFragment, are moving to property access: userId, appLanguage, isReferrerInstalled, userMobile. So the preference helper is probably being turned into Kotlin-style properties, and the explicit getter may not survive that. I'm not adding a compatibility getUserId() shim to the helper. Matching the userAccessToken style that is already used here keeps the file consistent.

I only replace the id read in these two calls. The !! non-null assertions and every other argument stay as they are. If the id is null, behaviour is unchanged: it still throws before the request is made. Other users of getUserId() elsewhere in the project still need a look. A test should check that both repository calls receive the stored id and token unchanged.